The start command and the editor tests force Robolectric's native graphics mode. On machines where Robolectric has no native graphics, such as non-x86-64 hosts, they probably cannot run. They should run everywhere, and still draw a real target/screen.png where native graphics exist.

StartApp and EditorActivityTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That hard-wires native graphics for every test in them, whatever host they run on. Native graphics are only available on some platforms (x86-64), so elsewhere these classes probably fail outright. I would rather have them run under whatever graphics mode the project or host configuration chooses, falling back to legacy where native is missing. So I drop the annotation and its import from both classes instead of adding per-test conditions or skips. I also update the StartApp doc comment to say the screenshot is only really drawn where native graphics exist.

The risk is that EditorActivityTest assertions depend on real pixels. The existing test that checks the saved .dratevan.current.bmp still needs a look under legacy mode. So I am adding a throwaway probe test to print pixels, shadow descriptions, EXIF and file heads. I am adding a similar probe to TextModeTest that dumps the legacy canvas text history per alignment. That way I can see what still holds before deciding which assertions must change.